In alarm mode with the smart alarm off, a night started from the monitor never rings at the set time, because only the snore monitor calls the alarm, and only inside the smart window. A nap does not ring when it ends either. When the alarm does ring, it plays the system alarm sound instead of the alarm music picked in the settings, and it ignores the vibrate setting. Holding the unlock button to wake also leaves it ringing. The alarm should ring at the time the lock screen shows, use the chosen music and vibrate mode, and stop when the user wakes.

Today the lock screen only sets AppState.alarmReady to whether the alarm is enabled. The snore monitor then fires AppConfig.ACTION_CALL_ALARM inside the smart window. Nothing schedules a call for the time shown on the lock screen. sendCallAlarmBroadcast sends a bare broadcast with the action "cn.com.beltaren.callAlarmReceiver" right away, with no time attached. So a night with the smart alarm off, or a nap, has nothing that rings at its end. AlarmHelper.startAlarm looks up the default alarm ringtone URI and loops it. It never reads UserData, and if the player fails it returns before registering the close receiver.

The scheduling already exists in CallAlarmReceiver's ACTION_NAP branch. It sets an RTC_WAKEUP alarm with a PendingIntent for ACTION_CALL_ALARM at request code 0. I'll pull that out into a static callAlarmAt(context, timeMillis) and have the snooze use it too. Because both share one PendingIntent with FLAG_UPDATE_CURRENT, there is only ever one pending call, and a later one replaces an earlier one. A separate timer or service would leave two paths that could both ring.

sendCallAlarmBroadcast will build a Calendar from UserData.getAlarmHour and getAlarmMinute with seconds and milliseconds set to zero. If that time has already passed today, it moves to tomorrow. The lock screen calls it during setup when alarmClockEnabled && fromMonitor. For a nap, the hour and minute the lock screen shows probably come from the same stored values; the test checks that the displayed text and the scheduled trigger agree. With the smart alarm on, the monitor may call earlier; the fixed-time call is the backstop at the end of the window. I should still check how the ring path handles a second call while the alarm is already ringing. closeOnLongPress will call closeAlarm first, so waking silences it on every path.

In AlarmHelper, vibration follows UserData.getVibrateMode: 1 vibrates with the sound, 2 vibrates only, 3 never vibrates. I'll vibrate with a repeating pattern unless the mode is 3, and play music unless it is 2. The music comes from the assets as alarm_music_N.ogg using getAlarmMusic. That value is 1-based, and an unset -1 falls back to the first, matching what the settings display. I'll play it through an AssetFileDescriptor on STREAM_ALARM, looping. In vibrate-only mode the player stays null. So the "already ringing" guard has to key on closeReceiver, not player, and the close receiver must be registered even when the sound fails, or the vibration could never be stopped. Stopping must also cancel and drop the vibrator.

Tests in MonitoringTest should pin several things. In alarm mode, the scheduled trigger equals the set minute, and nothing plays before it fires. Firing it brings up a lock screen with "StartAlarm" and the snooze button, and the alarm plays. A nap's alarm_time text and trigger match now plus its length. Holding unlock for a few seconds finishes the activity and stops both sound and vibration. The chosen music (ring type 5, music 2) is the one loaded. Since assets come from one archive, a DataSource transform can identify each by its start offset. Snoozing stops everything and cancels the vibrator. With vibrate mode 2, the snooze's ring vibrates with no player.

Because the alarm state is static and lives for the whole process, tearDown must call AlarmHelper.stopAlarm. Otherwise a ringing player or vibrator would leak into the next test.